Pressing pause and then continue in the upload box while a task is being sent can send the same photo twice. The server ends up with duplicate photos. Pausing and continuing mid-send should leave exactly one upload per task, and the task should still leave the box when it finishes.

When the task is in its waiting phase (`waittingTime > 0`), the worker sleeps. Pausing shuts the executor down, and if that interrupts the sleep, the `InterruptedException` is only printed. The worker then carries on, sets `statusCode` to 1 and sends anyway. On continue, the task is picked up again and sent a second time. The pause path also sets `currentTask = null`. That probably lets the queue treat the task as not running and dispatch it again while the old worker is still busy. I will keep `currentTask` set on pause. In the catch block I will restore the interrupt flag and return, so an interrupted wait never sends. I still need to check how the resume path uses `currentTask`.

I am also moving the `taskFailType = 0` reset into the branch that sends straight away. An interrupted wait then no longer clears the task's failure state before it has actually been sent again.

The test should submit a photo task and pause and continue at once. It should then check three things: only one uploader entry is ever handed over, the server gains exactly one photo, and the task leaves the box.